ToolPanel can no longer be used. Its static setup fails when it decodes its built-in string table, because the encoded data it is given is empty. That takes down class loading and every dialog that opens the panel. It also no longer compiles against the rest of the code base: the localization helper it calls is now LocalizedText, and the KeyHandler callback is now handleKey. I want the panel to load and open even with no string data, leaving its labels blank instead of crashing, and to match the current names.

At class load, ToolPanel's static block allocates a 63-entry array. It then calls decodeStrings twice, once with a first length of '\u0014' and a base of 6, and once with '$' and 81. The second call is seeded with the count the first one returns. Both calls now receive an empty string as their data. decodeStrings sets length and pos and goes straight into a while (true) loop that walks the data chunk by chunk. It has no check for empty input, so it probably reads past the end on the first pass. If that throws in a static initializer, the class is dead for the whole run, and any code that touches ToolPanel fails with an initializer error.

The cleanest fix is a guard at the top of decodeStrings: if data is empty, return count unchanged. The return value feeds the second call, so returning the incoming count keeps the chaining correct, and with empty input both calls amount to no-ops. I considered guarding at each call site in the static block instead, but the guard belongs in the helper. Every caller is then covered, and the other panels that use the same kind of decoder get the same treatment, though not all in the same style.

The guard alone is not enough. Leaving the array untouched means every strings[n] is null. The constructor and the options panel build pass these straight into LocalizedText.format and BundleMessages.lookup and as layout constraints for optionsPanel and filterPanel. Nulls there risk exceptions or surprising layout behaviour. So I fill the array with "" before decoding. Every slot then holds a harmless empty string, and any entries a real decode would write still overwrite the blanks. I still need to look at what LocalizedText.format and BundleMessages.lookup do with an empty key. They may fall back to a marker string, which is acceptable, but I want to know it rather than assume it. Empty layout constraint strings also need a look, because they may behave differently from named positions.

Two renames also touch this file. The localization class Messages is now LocalizedText, so the dialog title and the tooltips on filterBox, primaryRadio, secondaryRadio, newFilterBox and outdatedFilterBox switch to LocalizedText.format with the same arguments. The KeyHandler interface now declares handleKey. ToolPanel's acceptsKey override becomes handleKey, with the body still returning true. ScaleDialog, SettingsPanel2 and PlacementFrame are moving their differently named overrides to handleKey in the same way. Other KeyHandler implementors and remaining Messages users elsewhere probably need the same edits before the build is clean.

Edge cases: the second decodeStrings call must still receive the first call's count. An empty first call must not leave count in a state that makes the second call write at a wrong index; returning the input count keeps it at 0. Non-empty data must go through the old loop unchanged. The guard only intercepts the empty case, and the fill only matters for slots the decode never reaches.

A test should load ToolPanel's class and assert that initialization succeeds. It should check, by reflection, that all 63 entries of strings are non-null and empty when the data is empty. It should also check that a ToolPanel built against a stub AbstractUi returns true from handleKey. A second case could feed a known non-empty input to decodeStrings and confirm the count advances, so the guard does not swallow real data.